When a company user deletes a message from the message detail screen and the server refuses, for example because the session has expired, the screen still closes. The list also drops the row as if the delete succeeded. A refused delete should show the server's message, keep the screen open, and leave the row in the list.

In MyCompanyMessageDetailActivity the delete response listener shows a toast with json_result.getMessage() and then always builds a result Intent with POSITION and MESSAGE_DETAIL_OPERATION_TYPE set to DELETE_OPERATION. It calls setResult(RESULT_OK) and finish() without looking at whether the server accepted the delete. The comment just above already says the result is set only on success, so the code contradicts its own contract. The list screen then removes a row that still exists on the server.

The fix is to guard the result and finish with a check that json_result.getSuccess() equals "true", with the literal first so a null success field counts as failure. The toast stays unconditional, so the refusal text still reaches the user. The network ErrorListener path is a separate branch and probably needs its own look. A test should reset the server session, tap delete, wait for the refusal toast, and then assert three things: the detail screen is not finishing, its result code is RESULT_CANCELED, and the list and server still hold all rows.